The cloud device settings tests cover features such as the searchlight but not the fill light. A camera's white light can run on motion (auto), stay on, or stay off, and the settings page shows the current choice as a mode and an operation. Nothing checks that this value is read from the cloud and shown correctly. Nothing checks either that picking a new operation reaches the cloud and is still shown after the page is reopened. I want a test that drives this flow the way a user would, so a broken fill light setting gets caught.

The test class already binds cloud devices, opens DeviceFunctionCombineActivity through DeviceScreens, and drives feature pages by clicking. The searchlight test, for example, opens SearchlightConfigActivity and waits for the mode text. The fill light works differently. Its row, device_function_fill_light_config, has a value view, device_function_fill_light_config_value, that shows "mode-operation". Tapping the row opens a two-wheel picker instead of a separate activity, so I need DoubleWheelPickerDialog imported in this test.

To set up the device, I sign in and bind C48D2A7. I then have the fake cloud report a GetLightingInfo with currentSelectMode 2, currentSelectOperation 4 and a WhiteLightModeList of 4, 1 and 5. The first value I expect is the white_light_mode string joined with a hyphen to fun_alarm_trigger_auto, which confirms that the initial state is read and labelled.

Next I tap the row. The dialog is a fragment that probably appears only after the presenter has the data, so I wait until the fragment manager finds it under the tag "DoubleWheelPickerDialog" before touching it. On its second wheel, wheel2_vertical_view, I move to position 1, which I take to be "kept on" given the order of the operation list. Then I press confirm_btn. The value should change to white_light_mode plus common_button_open.

I don't want to trust the label alone. I ask the saas service directly with getFillLightConfig("C48D2A7", 15000) and require currentSelectOperation to be 1, which proves the choice reached the cloud. Last, I open the settings again and wait for the same "on" label, so the test shows the value is read back rather than only updated locally.

Every UI check goes through DeviceScreens.await, because loading and saving are asynchronous. I still need to check whether the fake CloudServer already handles the lighting get and set calls for this device; if not, it needs that support.